The ad request code relies on names that say nothing about their purpose. The helper that reads a future's value, falling back to a default when none is available, is called f.runcinatus. The per-show request class is AdRequest4. Retry hooks on the attempt and check objects also use runcinatus. Anyone reading the AdColony show path or the fetch handlers has to dig to learn what these do. Callers should use descriptive names, with behaviour left unchanged.

Today AdColonyShowTask keeps an AdRequest4 and reads holder.fetchResult twice through f.runcinatus, with FetchResult.NOT_READY as the fallback. Once after the show attempt it checks the incentivized fetch. Once more it checks the video fetch, which always swaps in a new VIDEO holder even when the unit shown was INTERSTITIAL. That call behaves as "get the future's value or this default", so FutureUtils.getOrDefault is the honest name for it. AdRequest4 is the request this task keeps, and AdDisplayRequest says what it is.

I'm renaming rather than wrapping the old names in aliases. Aliases would leave two spellings for the same thing, and every caller is in this package anyway. The rename has to land across all users together. That means AdColonyResultHandler, RetryFetchCheck, FetchResultHandler, UnitLoadCallback, ReadyCallbackTask and ExpiryHandler. In those, the instance runcinatus() calls on attempts, load tasks and checks become retry(). The request class itself also gets its new name. Anything else still referring to AdRequest4 or f probably needs a look too, since the compiler will flag it.

Nothing about logic should move here. The same futures are read with the same defaults, in the same order, and the holder replacements stay where they are. That includes the existing VIDEO-holder behaviour, which I'm not touching in this change. A test should pin down that getOrDefault returns the completed value when the future is done and the default otherwise. It should also check that the show task still publishes NOT_READY in the same cases it did before.